The share-text tests break whenever the app's share intro line changes, for example when it is reworded or translated. Right now they hard-code "I found this song with #SongRecognizer". The tests should check only the song details and links, so that they keep guarding the content that matters without depending on the marketing wording.

Right now FindedTest clicks opt_share, pulls the chooser's inner intent, and compares the whole EXTRA_TEXT against a literal. That literal starts with the "#SongRecognizer" intro, followed by the title · artist line and the Spotify, Deezer and YouTube links separated by blank lines. The intro is probably a resource string that can change or be localized, so pinning it couples the test to copy. I'll keep everything from the first '\n' onward and compare that tail, which still starts with "\n\n". This checks the separators, the song line and every link in order. Matching against a resource lookup would be another option, but it still ties the test to one locale.

The edge case is a text with no newline. Then indexOf returns -1 and substring throws, which is acceptable here because a newline-free share text is itself a failure. ArtistProfileTest gets the same treatment with its single-"\n" layout, so both share tests stay consistent.